On the profile screen, if the user picks an avatar photo whose file no longer exists, image compression fails. The user is shown "压缩图片出错", but the app then keeps going as if it had a result and probably crashes. The app should only show that message and do nothing else: no upload and no avatar change. The user should be able to pick another photo right away and have it uploaded and saved as usual.

In QiniuUtil the compression step catches the failure, calls listener.onCompressError("压缩图片出错") and then still returns file.getPath(). When compression fails, file is probably null, so that call throws inside the Rx chain. The subscriber has no error handler, so the throw most likely ends in a crash instead of a quiet stop. I will return null when file is null. In the subscribe callback, a null value will mean the failure was already reported, so I skip both onCompressFinish and upToQiNiu. I could instead raise an error and give subscribe an error consumer. But the listener already heard about the failure, and reporting it a second time would mean a duplicate toast or extra wiring. Letting null through depends on the Rx version in use allowing a null item, and I should confirm that before relying on it.

The test in ProfileTest should pin down the whole sequence. First I tap modifi_head and hand the picker result a path to a file that does not exist: the picked path with ".gone" appended. Then I wait until the latest toast reads "压缩图片出错". After that the existing steps run unchanged. I tap again, check that the next started activity is PhotoPickerActivity, pick the real red image, and check that the avatar and nickname are saved and shown. This proves the failed pick left nothing behind and did not break the flow that follows.